The banner scroll listener keeps its running scroll total in a holder typed as vd.r_2, a class with an unclear name. Its mutable counter is the field `a`, and nothing says what it is for. The other scroll and click listeners, and the activity that builds this holder, are being moved to the standard Kotlin int reference holder. This listener should take and update that same type so the pieces still fit together and the code reads clearly.

Right now BannerScrollListener stores a vd.r_2 passed in by SolrilinActivity. In onScrolled it adds dx to the holder's field `a`. If the total is above 298 it sets the banner's alpha to 0 and starts an animation with a LinearInterpolator. Otherwise it fades the banner back in. The holder is shared with the caller, so the total carries over between calls, and a negative dx lowers it again. SolrilinActivity now creates its scroll holder as kotlin.jvm.internal.Ref.IntRef. ScrollBannerListener and MultiViewClickListener are also moving to IntRef. So this constructor has to accept IntRef, or the activity's wiring will no longer line up.

I'm changing only the type and the field access: the field type, the constructor parameter, the local variable, the `+= dx` update and the `> 298` check all go to IntRef and `element`. I'm not touching the behaviour. It still adds dx rather than dy, uses the same strict greater-than against 298, and runs the same null check on the binding. A test should feed a shared IntRef a series of dx values. It should check that the running total carries across calls, that 299 hides the banner, and that 298 or a negative step back shows it again. I still need to check that the call site in SolrilinActivity passes its IntRef straight into this constructor.